The rate dialog method hands the Dialog it builds back to its callers, even though the dialog already wires up its own buttons and shows itself. Callers should be able to just ask for the rate dialog to appear, with no dialog object to receive or manage.

Right now showRateDialog(editor) builds a Dialog from context, titles it "Rate " plus appName, sets layout_rate_dialog as its content, and attaches DismissClickListener to buttonLater and DontShowClickListener to buttonNever, both given the dialog so they can close it. It then calls show() and returns the dialog. Since the listeners already hold the dialog and closing is handled inside them, the returned value offers callers nothing they need. Keeping the return "just in case" would leave the dialog's lifecycle open to outside code for no clear reason.

I'll make the method void and stop returning the dialog. The building and showing stay the same. The risk is callers elsewhere that assign or use the result. They probably just ignore it, but I need to look through them and fix any that keep it. A test should check that calling the method still shows the dialog and that the Later and Never buttons still dismiss it.